Several macro paths misbehave. An $OSCR macro evaluated with no config loaded crashes. An entity such as &#36; in text-formatted values breaks decoding instead of giving "$". Direction names and bus icons pick the wrong compass sector, so a heading of 40 should read NorthEast.

In OQMacroManager the script lookup dereferences cfg.oscrs with no null check. Resolving $OSCR with no current config throws instead of producing nothing. Returning null early when cfg is null should make the macro resolve to an empty result, so "[$OSCR(checked_in)]" gives "[]".

In OQUtil the entity decoder passes the decoded character straight to appendReplacement. A "$" there is read as a group reference, so I need Matcher.quoteReplacement. The direction helpers compute value / 45 + 0.5, probably in integer arithmetic. That drops the half-sector rounding, so 40 lands on North/busiconn. Dividing by 45.0 restores the rounding. Headings just below 360 then round to index 8, so I wrap with % 8 to map them back to North.

The tests should pin these cases: &#36;5 formats to "$5", heading "40" gives NorthEast and busiconne, and a config-less $OSCR yields "[]".